The spawn type of a mob is only known to the test server's own mob class. Real mobs in the game don't carry it, so spawn-type rules and spawn checks can't apply to ordinary entities. Every mob should remember the reason it spawned and answer position and finalize checks itself. The test server should then spawn plain mobs, so it exercises the same path the game does.

Right now `Server.spawn` builds a private `Mob` subclass of `class_1308`. It parses the entity id, the coordinates and an optional reason (upper-cased, defaulting to `NATURAL`) and keeps that reason in a field behind `incontrol$getSpawnType`. That subclass is the only thing implementing `MobState`, so rule code that asks a mob for its spawn type works in the harness and probably nowhere else. I want the state on `class_1308` itself, through a mixin. It records the reason at HEAD of `method_5943`, fires `RuleEvents.fireFinalize` there and discards the mob via `method_31472` on a cancel. It also answers `firePosition` at `method_5979`, and overrides the return value only when the result is not `DEFAULT`. With that in place, keeping the harness subclass would mask whether the mixin actually works, so I drop it and construct `class_1308` directly. The reason stays a local, and x, y and z are set on the mob.

One edge case: a mob that hasn't gone through `method_5943` reports a null spawn type. Any caller of `incontrol$getSpawnType` needs a look for null handling. I should also check whether `spawn` later routes through initialize, so the mixin records the reason. Tests should cover the explicit reason and the `NATURAL` default, the "Denied at position" output, a finalize cancel discarding the mob, and a `DEFAULT` result leaving vanilla `canSpawn` untouched.